IssueOpener is hard to read and maintain because its reactive and dependency-injection types use cryptic names such as z0.b.d0.a, z0.b.e0.e and x0.a. It also imports DownloadEvent and MyLibraryItem from packages that no longer match where the project keeps those types. Neighbouring classes such as OrderHelper and PaymentConfirmationFragment are already being moved to the plain RxJava and Dagger names. This class should follow, so that it reads the same way, compiles against the current package layout, and keeps its behaviour. That behaviour is: wait for the pending deep-link token, wait for the issue download, then open the issue.

IssueOpener does two asynchronous things. When DeepLinkHandler.jwtPending is set, it shows a progress dialog and runs a loop that polls the flag every 250 ms. That loop runs on a background scheduler, and loadAndOpen is then called on the main thread. In openOrWait it subscribes to DownloadEvent.events() on the main thread, keeps the handle in subscription, and sends each event to onDownloadEvent. Its error handler dismisses the progress dialog. All of this is written against types whose names say nothing: x0.a for the lazy dialog and catalog providers, z0.b.d0.a and z0.b.d0.b for the composite and single disposables, z0.b.e0.e for the consumer, z0.b.b.c for building a completable from an action, and z0.b.i0.a.b_4 and z0.b.c0.a.a.a() for the schedulers.

The need is mostly about readability and consistency. OrderHelper is moving to dagger.Lazy and CompositeDisposable, and PaymentConfirmationFragment to Completable.fromAction, subscribeOn and observeOn. IssueOpener takes OrderHelper and takes the same kind of lazy providers in its constructor, so it should use the same vocabulary. The DownloadEvent import changes to app.events, and the MyLibraryItem type becomes LibraryItem from app.library.item, which is where MyLibraryCatalog already lives. Both variables typed as the library item need the new type: the one in the reload callback and the one in openOrWait.

I map each cryptic name one-to-one to the readable type and keep every call chain in its current structure. x0.a becomes dagger.Lazy, because the code only ever calls get() on it. The z0.b.d0 pair becomes CompositeDisposable and Disposable. The consumer cast in openOrWait becomes Consumer<DownloadEvent>. The completable factory becomes Completable.fromAction, and the two schedulers become Schedulers.computation() and AndroidSchedulers.mainThread(). One option would be to restructure the polling, for example with an interval operator in place of a sleeping loop. I am not doing that, because it would change timing and the way interruptions are ignored, and that is a separate decision. The loop blocks a thread while it sleeps, so whether the computation pool is the best place for it is worth raising later. The mapping itself keeps the current choice.

Some terse method names stay in this class: disposables.c(...), the .b(this::loadAndOpen) subscribe call, and .a(...) on the download event stream. PaymentConfirmationFragment moves to disposables.add, so these remaining single-letter calls still need a look. I need to check that they resolve against the real CompositeDisposable, Completable and Observable APIs, or else rename them to add and subscribe. The callers that construct IssueOpener also need a look, to confirm they pass dagger.Lazy instances. OrderHelper's constructor already expects those.

The edge cases are the ones the class already handles, and they must not shift. The dialog left over from the waiting branch is dismissed in the else path. The subscription is disposed when the issue becomes readable, when the dialog is cancelled, or on release. When an issue needs a reload it is marked as downloading, and otherwise its offline state is cleared so that openOrWait reports at once. An issue that cannot be found is still a null check, so nothing about that changes.

A test should pin down the threading and ordering. With jwtPending set, loadAndOpen must not run until the flag clears, and it must then run on the main thread. In openOrWait, download events must reach onDownloadEvent on the main thread. A stream error must dismiss the progress dialog. Releasing the opener must dispose both subscription and disposables, so that no callback fires afterwards.